The current-task metronome interactor depends on the current playable task through a type named `K0_2`, imported from `androidx.core.view`. It reads that task by calling an opaque `m()` method. Nothing in the signature says what the dependency is or where it lives. The dependency should be typed as the domain's current-playable-task interactor and invoked directly, like the other domain interactors, so the code is readable and consistent.

Right now `GetCurrentTaskMetronomeInteractorImpl` takes `getCurrentPlayableTaskInteractor: K0_2` and calls `.m().first()` to get the playable task once. It then builds a `Metronome` from it, which is null without a `MetronomeOperation`. It is unclear why the type is named `K0_2` or why it sits under `androidx.core.view`; it is clearly not a view concern. The same pattern shows up across the chords, pitch, sections, demo-task, premium-access, metronome-button and upgradability interactors. I want to swap them all to `GetCurrentPlayableTaskInteractor` from `ai.moises.domain.interactor.currentplayabletaskinteractor` and call it as an operator. I'll do that rather than just renaming `m()`, because it matches how the other domain interactors here are used.

Behaviour should not change. The call still returns a flow, `first()` is still used, and `.value` is still used where callers expect a state flow. So I need to confirm that the new type's invoke returns something that supports both.

In the upgradability interactor, `getTaskSeparationTypeSelectedInteractor` is also typed `K0_2`, so that file must keep its `K0_2` import. I should check it still has one. DI wiring and any test fakes that construct these classes probably need updating too.

A test should pin down two things. With no current task, the metronome result is null. A task without a `MetronomeOperation` also gives null.